Staggered interstitial ad unit setup in the Interstitial class spins up its own background scheduler thread each time it runs. That thread exists only to count down a delay and then hand the work to the main thread. It also depends on a separately timed shutdown task to go away. The setup should stay the same: one unit every 15 seconds, with all creation and loading on the main thread. But it should not create a dedicated thread or need manual cleanup. This keeps thread count and lifecycle handling simpler.

Today createInterstitialAdObjectWithDelay builds a single-thread ScheduledExecutorService. For each ad unit ID it schedules a task at i * 15 seconds. That task does nothing except post a Runnable to a new main-looper Handler. The Runnable records the unit in AdsTracker, creates the interstitial object, puts it in adUnitIdToInterstitial, and calls loadInterstitialAd with "session_start". A final scheduled task shuts the executor down at (size - 1) * 15 + 5 seconds. The comment admits this delay goes negative for an empty list. So a whole thread is alive for the full stagger window only to time the hops onto the main thread.

The main Looper can do the timing itself. I'll create one Handler on Looper.getMainLooper() up front and call postDelayed for each unit, with the delay converted through TimeUnit.SECONDS.toMillis(i * 15L). The work still runs on the main thread at 0s, 15s, 30s and so on. The explicit shutdown task and its comment become unnecessary, so they go, along with the Executors and ScheduledExecutorService imports. TimeUnit stays because of the conversion. The empty-list case now posts nothing, and there is nothing to clean up. I'm sharing one Handler rather than making one per task, since nothing about each post needs its own.

The body of each Runnable stays the same. Units whose slot hasn't run yet still stop at the null-object check in loadInterstitialAd. A test should pin down three things: each unit's Runnable runs on the main looper at multiples of 15 seconds, the creation order follows the key order of adUnitIdToAdUnit, and an empty map schedules nothing.